The word details screen still calls several helpers by old names that the rest of the app is moving away from. It uses a custom JSON converter for the word passed in and out by intent, a meaning loader with its old callback method, an old importance label call, and separate dictionary and phonetic database accessors. Other screens are moving to Gson and to one shared naming for the database accessors and importance labels. This screen should follow, so the whole app uses one set of helpers and keeps working together. Behaviour should not change.

Right now WordDetailsActivity reads the word from the "learning_word_bundle_key" extra with JsonConverter.fromJson and writes it back with toJson in onBackPressed. It shows importance with ImportanceLabels.getLabel, both in setImportance and when the screen opens. For a common word it starts a MeaningLoader whose MeaningCallback has an onResult method. Its queries go through DatabaseHelper.getDictionaryDb, for common_words, the full-list table lookup and the star/mark update, and through getPhoneticDb for the uk and us columns of the phonetic table.

The need comes from the shared pieces being renamed and merged around it. CommonIdiomsActivity, which starts this screen and reads its result, now serialises LearningWord with Gson. GrammarDetailsActivity already uses Gson, ImportanceLabels.toRoman and DatabaseHelper.getPrimaryDb. The new RandomWordTask and CategoryWordsLoader read learning tables through getPrimaryDb too. If this file keeps the old names it no longer fits those helpers. The JSON also has to be written and read the same way on both sides of the intent.

I'd rather switch this screen straight to Gson than keep JsonConverter as a thin wrapper. The calls here are already fromJson(String, Class) and toJson(Object, Class), and those map one to one onto Gson, so nothing around them needs to change. On the database side, I map getDictionaryDb to getPrimaryDb and getPhoneticDb to getSecondaryDb. Grammar, idioms and the learning tables all sit on the primary database in the other files, so the dictionary tables belong there as well. Phonetic lookups stay on their own database. The meaning lookup moves to WordMeaningTask, and the anonymous callback's method becomes onMeaningLoaded. The constructor still takes the word and the callback. I still need to check that MeaningCallback itself declares onMeaningLoaded, or the anonymous class won't compile.

On edge cases: Gson.fromJson returns null for a null string, so a missing extra still leads to the existing null check and onBackPressed. Whether a malformed extra ends up in the same place or throws needs a look. toRoman takes the same int that getLabel took. Judging by the name, it probably renders the level as a Roman numeral, so I need to check that the text is what the importance view and dialog expect. The table names, the quote handling and the NOCASE queries stay as they are. Only the database handle each query runs on changes. So if the primary or secondary database opens different files than before, that would show up here first.

Other code has to move with this. Every caller of getDatabase, getDictionaryDb and getPhoneticDb needs updating, along with every user of JsonConverter or the unclear t60 helper, every user of ImportanceLabels.getLabel, and every implementer of MeaningCallback.onResult. Part of that work is in GrammarDetailsActivity and CommonIdiomsActivity. The rest of the project still needs a search so no stale call is left.

A test should pin down a LearningWord round trip. CommonIdiomsActivity serialises it, this screen parses it, toggles star or mark, and returns it in the result, and the caller must read back the same word, flags, importance and position. It should also check that the importance text matches ImportanceLabels.toRoman for the stored level, both on open and after setImportance. Other checks: a common word's meaning arrives through onMeaningLoaded and shows the meaning view, the uk and us pronunciations come from the secondary database, and the definition and description come from the primary one.